When marking the activity as terminated fails after a card load, the caller never gets the load response, even though the load itself worked. The response should still reach the caller after the status update fails, with the failure logged.

Right now each load response from tipSdk.loadCard goes through flatMapMerge into linkRepository.updateServiceStatus(activityId, TERMINATED). The catch comes before map. If the update flow throws, catch logs the error through Timber and completes without emitting. map then has nothing to turn into messLoadResponse, so the inner flow ends empty and the response is lost. The caller just sees a load that produced nothing. That makes a successful card load depend on the success of an activity status update that is only a side effect.

I'll put map first and move catch after it. In catch, I log and then emit messLoadResponse, so an update failure still hands the response downstream. If the update succeeds, the behaviour stays as it is. If the update emits once and then fails, the caller would get the response twice. I'll note that, but it is probably fine for a single-shot update. I'll update the comment to match. A test should make updateServiceStatus throw and check two things: that the load response is still emitted, and that the error is logged.